The photo filter library's colour-matrix filter class and its methods carry meaningless names: the class is `a_2`, its apply method is `a(...)`, and the native-library check on `NativeImageProcessor` is `a()`. Anyone reading the filter list screen, the fruit filter adapter or the filter callback interface cannot tell what these calls do without digging into the library. The code should read clearly, with a descriptive class name, a descriptive apply method and a descriptive "is loaded" check. Filter behaviour must stay exactly as it is today.

Right now the fragment imports `a_2` from the photo filters package. `CustomFilterTask` holds one as `processor` and calls `processor.a(workBitmap)` inside a try/catch that turns any exception into a null result. `onFruitFilterSelected` receives an `a_2`, and the tab availability check returns `NativeImageProcessor.a()` for the vintage tab. The behaviour is fine. The problem is readability: `a_2` and `a` tell a reader nothing, so every call site needs a comment or a trip into the library to be understood.

I'm renaming in the library itself rather than wrapping the class in a well-named adapter on the app side. A wrapper would leave two names for one thing, and the unreadable names would still sit in the library. So the class becomes `Filter`, the apply method becomes `processFilter`, and the native check becomes `isLoaded`. The call sites have to move in the same step or the build breaks. That means the `FilterCallback` interface signature for `onFruitFilterSelected`, the `FILTERS` array and `filter()` override in `FruitFilterAdapter`, and this fragment's field, constructor, override and import. The colour-matrix values and the float second argument in the adapter stay as they are. Other users of these names elsewhere in the project, if there are any, still need a search.

Edge cases are about keeping behaviour unchanged. The null entry at position 0 of `FILTERS` still stands for "Original". The try/catch around the processor still maps a failure to null, so `onPostExecute` restores the main bitmap. The vintage tab is still gated on the native library. A test should check that a fruit filter applied through `processFilter` produces the same pixels as before, and that `isLoaded` reports the same state the old check did.